In the brand bikes list, switching category while a page request is still in flight breaks things. The click on the new category is ignored because a request is still marked as running, and when the old response finally arrives it lands in the list under the new category. The load-more footer can also stay in its loading state after a successful page load. Switching categories should always start a fresh load for the chosen category, responses from an abandoned category should have no effect, and the footer should settle after every completed load.

Right now `loadData` guards on `isLoading`, and only `onSuccess` and `onFailure` of the anonymous `ModelCallback` passed to `getBrandBikes` clear it. `onCateItemClick` resets `cateId`, `cateName`, `index` and `isOther`, but if a request is pending, the load it probably triggers returns at once because `isLoading` is still true. The old callback then runs, calls `updateList`/`updateCate` with the previous category's items, and sets the `index` cursor and the `isFinish` state from a response that no longer applies. Separately, `onFailure` calls `xListView.stopLoadMore()` but the success path never does, so the footer can stay stuck after a good page.

I keep a reference to the latest callback in a field, `mCallback`, assigned at the moment I pass it to `getBrandBikes`. Both callback methods return early when `mCallback != this`, so only the newest request can touch state. `onCateItemClick` also clears `isLoading`, so the new category's load actually starts and replaces `mCallback`, which makes the older response a no-op. I prefer this to cancelling the request because I don't know if `BrandModelImpl` supports cancellation, and a generation check needs nothing from the network layer. An early return also means a stale callback never clears `isLoading`, and that is correct because the flag now belongs to the newer request. I also add `xListView.stopLoadMore()` on success, next to the `isFinish` handling.

A test should start a load, switch category before it returns, and then deliver the old response. The list, cursor and pull-load setting must stay unchanged, and the new category's load must still go out. A test should also confirm that the footer stops loading after a successful page.